Institutes without a picture show a broken image instead of the default dish placeholder. When the backend returns no institute picture, the list should fall back to the bundled drawable, the same way it does for an empty picture.

Right now the adapter builds image_institute with String.valueOf(mProductModel.getInstitutePicture()). When the getter returns null, that produces the literal text "null". The check only compares against "", so "null" passes it. Picasso is then asked to load "null" as a URL, and the card never shows R.drawable.dish. I'll take the getter's value directly and test it with TextUtils.isEmpty, which is true for both null and "". Both cases then reach the placeholder branch. Comparing against the string "null" would also work, but it would just paper over the conversion, so I won't do that.

The same String.valueOf pattern sits in the hostel, mess, faculty and faculty detail image code, and those need the same fix. A test should bind an Institute_ with a null picture, one with an empty picture and one with a real URL. The first two should load the dish drawable. The third should load the URL.